The wealth screen and several other screens do not build, because their view bindings look up ids under `R.id_2`, and the project's resources do not resolve under that name. The ids have to resolve, so that `MainWealthFragment` and its binding class compile again. The same goes for the shop list and union shop detail screens. The refresh layout, banner, balance labels and red-packet image must bind to their views as before. The bowl, box, wallet and red-packet taps must still open the same screens with the same extras. Until this is fixed, none of these screens can be built or used.

Today `MainWealthFragment_ViewBinding` finds every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call is given an id of the form `R.id_2.something`: `mSmartRefreshLayout`, `mBanner`, the `tv_*MJL` and `tv_*YJL` labels, `iv_redpacket_rain`, `ll_bow_mjl`, `ll_bow_yjl`, `rl_box`, `rl_balanceMJL` and `rl_balanceYJL`. The fragment follows the same pattern in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`. The meaning of `id_2` is unclear. The ids the layouts declare are probably generated under the usual `R.id` nested class, so these references do not resolve and the classes fail to compile.

The cause is one wrong qualifier, not wrong id names. The names after the dot (`tv_platWealthMJL`, `iv_redpacket_rain` and so on) look like the real layout ids, so I keep them exactly as they are and only change the qualifier from `R.id_2` to `R.id`. I could instead add an alias class, or some mapping that makes `id_2` point at `id`. That would keep a name nobody understands and spread the confusion further. Using the standard `R.id` everywhere is the smaller and clearer fix.

In the binding class, everything other than the id references stays the same. This includes the `"field 'ivRedpacketRain' and method 'onViewClicked'"` description strings, the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked(p0)`, and the numeric field names such as `view2131296911` and `view2131297046`. Those numbers are only field names that the unbind code uses to clear listeners later. They do not take part in the lookup, so I leave them alone, even though they may no longer match the real id values. One point needs care: `iv_redpacket_rain` is both a bound field and a click target. It is looked up once with `findRequiredView`, and then `castView` is called with the same id. Both calls have to switch together, or the error messages would name a different id from the one actually used.

The fragment switches on `view.getId()` with `case R.id.xxx` labels. Java requires those ids to be compile-time constants. That holds in an application module, but not in a library module, so I still need to check which kind of module this code sits in. The same requirement applies to the `@BindView` and `@OnClick` annotation values. If the code turns out to be in a library, the switch would have to become an if-chain, but I expect it does not.

The same rewrite is needed in `ShopListActivity_ViewBinding`, in `UnionShopDetailActivity_ViewBinding` and in their activities. There are probably other screens as well, so I will search the whole project for every remaining `R.id_2` rather than fixing only the classes that fail first. I also need to check that any other `R.<type>_2` qualifiers are handled the same way, so that no screen is left half converted.

For verification, the first thing to pin down is that the project compiles with no `id_2` references left. After that, a test that inflates the wealth fragment's layout should confirm every required view binds without the "required view" exception, with the stated types (`SmartRefreshLayout`, `Banner`, `TextView`, `ImageView`). Clicking each of the six targets should reach `onViewClicked` with the matching id. The bowl cases should produce `type` 1 with `coin` 1 or 2, the box should produce `type` 2, and the wallet rows should target `MJLWalletActivity` or `YJLWalletActivity` with `type` 3. Any layout that lacks one of these ids would show up there at once.